In the operation history, an SBP transfer whose status comes back as TIMED_OUT is not shown as rejected. It probably falls through to some generic label. Users need to see that such a transfer failed, just as an RJCT transfer is shown with the "Отклонён" state text.

In ResourceUtils, the switch that turns an SBP status into its display string maps RJCT to sbp_state_rjct. TIMED_OUT has no case, so it goes to the default branch, and the history row does not say the payment was rejected. For the user, a timed-out transfer is a failed one. The smallest honest fix is to let TIMED_OUT fall through into the RJCT case so both use the same string. I could add a separate "timed out" string, but that needs a new resource and probably translations, and the product wants the plain rejected wording. I should still check whether other switches over the SBP state, such as colours or icons, also need TIMED_OUT.

For the test, in HistoryTest I set document "1006" on the test bank server to sbpStatus "TIMED_OUT", holding the bank's lock while I do it. Then I log in as ivanov, open the history, find the row for "Сергей Петрович К.", and assert that the row's texts contain "Отклонён". This pins down that the row shows the rejected label.